The message list fragment has accumulated small pieces of noise that make it harder to read. There are casts the compiler already makes unnecessary, a boolean passed as a ternary that returns true or false, a temporary variable used only once, and a callback helper with an awkward name. Tidy these up so the code reads plainly, with no change in behaviour. The same cleanup is going on elsewhere in the UI code, so this fragment should match that style.

In onItemClick I cast the result of this.adapter.getData().get(position) to MessageListBean. That cast is probably redundant, because the adapter is typed on MessageListBean, so getData() already hands back that element type. I still need to confirm the adapter's generic parameter before dropping it. In requestList I cast Hawk.get("queryByUser", null) to QueryByUser. Hawk.get is probably generic on its return type, so the assignment infers the type without a cast. setEnableLoadMore(messageList.size() >= 10 ? true : false) is just the comparison itself. In the event handler, the PushMessageJcContentBean branch copies o into a local bean only to pass it straight to updateReadStates, so an inline cast does the same job.

The inner callback's method handlerResult reads like a noun. I want handleResult. It is declared public inside the anonymous callback and is only called from that callback's onResult, so I believe renaming it has no effect outside. I still need to check that nothing else refers to it. I am leaving the cast of o to GetMessageInfoBean in onResult alone, because o is typed Object and that cast is required. The same goes for the instanceof-guarded cast to MessageListBean in the event handler's call to markRead. Other files are getting the same treatment, with renamed parameters and locals, dropped raw casts and unused variables removed. This file needs nothing from them.

None of this changes what happens at runtime. The paging rule stays the same: load more is enabled only when a first page (requestPageIndex == -1) returns at least 10 items. appUid still falls back to "" when no QueryByUser is stored. The code has to compile cleanly without unchecked warnings. Existing behaviour tests would pin down that enable-load-more threshold and the empty appUid fallback. Beyond those, I don't need new tests.